When the face library isn't on the device and no download can start (in this build none ever can), the face analysis task still polls for the library for many minutes before giving up. It should wait only when a download actually began. Otherwise it should fail right away, so the blocked work moves on and the download gets rescheduled.

Today, when ExistAnalyticFaceTask cannot load sAnalyticFaceSelectionLibraries, it calls downloadGalleryFaceLibrary and then always enters the wait loop. That loop runs up to 3 rounds, and per its comment each round polls every 20 seconds for up to 5 minutes. downloadGalleryFaceLibrary returns void, so the task can't tell whether anything started. In this build no library has download information, so nothing ever starts and the wait is wasted. The fix is to have downloadGalleryFaceLibrary return downloadLibraries' result, which is already a started flag. The task then waits only when both the load fails and a download began. If no download began, it falls through to the existing failure path, which schedules the download task.

I considered shortening the loop, but that would still waste time when nothing can arrive. The scene task has the same pattern, so downloadGallerySceneLibrary and ExistAnalyticSceneTask change the same way, and the LibraryManager class comment needs updating. A test should cover three cases. With no download started, the face task returns failure without polling. With a download started, it still polls. When the library is already loaded, neither download nor polling happens.